The logic classes that relay server replies to dialogs pass bare numeric event IDs such as 18027 and 16002 to sendDlgEvent. Nobody can tell what a number means, and nothing ties it to the code that handles it. A typo would produce a silent mismatch. Every dialog notification should be referred to by a named, shared identifier, and the events that are sent must stay the same.

In RefreshFirstChargeBtnLogic, sendDlgEvent gets 18027 on two paths. One is when the event config does not need fetching. The other is after "egacg" stores the config list into the city info. It also gets 16002 when activity_status is 0 or 1. The other logic classes do the same with their own codes: 17100, the 18xxx range, and 151010 to 151012 in AdRewardLogic. The receiving side presumably matches on these same integers, so the literals are an implicit contract that nothing names. I will refer to the shared NotificationConst class in each file and swap every literal for its constant. N_GAME_CONFIG replaces 18027 and MSG_FCA_SHOW_CHARGE_BTN replaces 16002. A local constant in each class would keep the duplication across senders and receivers, so I am not doing that.

Each constant must equal the literal it replaces, or dialogs stop receiving events. I need to check NotificationConst values and look for any receivers still comparing against raw numbers. Some comments still cite raw numbers, such as 18026 in KingOfWorldLogic and 151010 in AdRewardLogic. They should probably mention the names instead. Control flow stays untouched, including the status checks that decide whether anything is sent. A test should pin each constant to its old numeric value and confirm that each handled cmd still emits the same event ID.